When a file download fails because the request or the response stream errors, the caller of downloadFile gets no callback at all, so it waits forever. The listener should receive an error carrying the failure message. The input and output streams also stay open if copying throws partway, and they should be closed.

Right now downloadFile writes the file inside map, then ioToMain moves the result to the main thread. The listener gets onCompleted after a successful write, or onError("") when the write helper returns false. The subscriber's onError only logs the stack trace with Log.i, so a network or stream failure never reaches the listener. I'll make that onError also call listener.onError(e.getMessage()), guarded by a null check on listener as elsewhere. The message may itself be null for some throwables, which callers will probably need to tolerate. I'll also update the Javadoc so it no longer says stream errors are only logged.

In the write helper, the FileOutputStream is opened in a plain try, so if read or write throws, probably neither it nor the passed-in InputStream gets closed. I'll switch to try-with-resources, binding is to a local InputStream and opening the FileOutputStream in the same header so both close on every path. Whatever close calls the body currently makes need a look so nothing is closed twice in a conflicting way. Tests should check that a failing request calls onError with the exception message, and that a stream throwing mid-copy still ends up with both streams closed.